The category selection screen no longer lines up with the helpers the rest of the app uses. It reports its click event through a tracker method name, reaches the cache through an accessor, and posts to the event bus through short single-letter calls, and none of these match the names the other screens use for the same helpers. The screen should use the same tracker, cache and event-bus calls as the rest of the app. Behaviour must not change: same analytics event names, same cache entry, same events in the same order when a category is chosen or saved.

Today, when a second-level category is picked, the activity stores the app key, sets the CATEGORY_SELECTED flag and reports "bkt_selectionoftesttypes_<appKey lowercased>_click" through ProfileTracker.track. For single choice it writes the one-item selectedCategoryList into the cache through CacheManager.getInstance. The save path does the same. postCategoryEvents sends a change event with code 2 and the child category name, then EssentialListFreshEvent, TimelineRefreshEvent and an ExamOverYearsRefreshEvent with category change code 10. Both exit paths post CloseSelectedCategoryEvent. Every post goes through EventBus.a().d(...). That short form is unclear to read, and it does not match how other screens call the bus.

The rest of the app settles on one set of names, and this file is out of step with it. SetPassword already posts with EventBus.getDefault().post. SelectedCategory is moving to getDefault().register and unregister, and to ProfileTracker.reportEvent. EverydayLearningSheetActivity reads the cache through CacheManager.get(activity). I'm bringing CategoryActivity onto the same names: ProfileTracker.reportEvent for the click, CacheManager.get(...) for both cache writes, and EventBus.getDefault().post(...) for all six posts. I'm not adding a local wrapper or a helper in this file. The other screens call these APIs directly, and a wrapper here would just be a second way to do the same thing.

This has to be a pure rename at the call sites. The event string, including the lowercased app key, stays byte-for-byte the same, so the analytics dashboards keep matching. The cache key stays "selectedCategoryList" in both the single-choice branch and the save button path. The comment there says they share that key on purpose. The four events in postCategoryEvents keep their order and payloads. EssentialModel.hasEssentialModule() still runs between the first post and the second. UpdateCategoryModel.updateCategory() still runs after the last one. In both exit paths, CloseSelectedCategoryEvent is posted around the MainActivity start and before finish(), as now. Subscribers probably depend on receiving it before this activity goes away.

I still need to check which EventBus class this file imports. It is probably the greenrobot one, like the other screens. Whichever it is must expose getDefault().post. I also need to check that CacheManager.get returns the same object whose put accepts a list. Other screens are being updated alongside, and any screen still on the old names needs the same treatment, or the build will mix the two.

A test should check four things. Choosing a single category leaves selectedCategoryList in the cache holding exactly that one category. The tracker receives the same event name as before for a given app key. A subscriber sees, in order, the change event with code 2 and the category name, then the essential list refresh, the timeline refresh, and the exam-over-years refresh with code 10. Both the save path and the single-choice exit deliver CloseSelectedCategoryEvent.